The input dialog code sizes its views and window with bare integers such as -1 and -2 in place of the framework's named size values. This forces comments to explain that -1 means MATCH_PARENT, and a reader has to decode each layout call by memory. The same habit shows up in the pull-to-refresh, list and window layout code. I want these literals replaced with the standard named constants, with behaviour left exactly the same, so that each layout reads for itself and doesn't depend on explanatory comments.

In InputDialogV2 the window attributes get width and height of -1. The content view is built from several pieces. There is a weighted Space with LinearLayout params of -2 by 0, and the input view with -1 by -2. A FrameLayout holds the LinearLayout at -1 by -1. The root FrameLayout's own params are -1 wide and SoftInputAdapter.getAvailableHeight(context) tall. The values are right but opaque: -1 is MATCH_PARENT and -2 is WRAP_CONTENT in every LayoutParams class involved, as well as in WindowManager.LayoutParams. The existing comment above the window attributes exists only to spell that out.

I'll swap each literal for the constant on the LayoutParams class actually being built. That means WindowManager.LayoutParams for the window, LinearLayout.LayoutParams for the Space and input, FrameLayout.LayoutParams for the inner frame, and ViewGroup.LayoutParams for the root. The alternatives would be to use ViewGroup.LayoutParams everywhere, or to add local constants. Neither is as clear as naming the class in hand, and local constants would just be a new layer of indirection. The constants are compile-time values equal to the old literals, so the generated behaviour is identical. The zero height for the weighted Space stays a plain 0, because it is a real pixel size that the weight expands, not a sentinel. The SoftInputAdapter height also stays as it is.

The same cleanup applies in the related pull-to-refresh, header/footer list, window environment and comment bar code. There, gravity values 1 and 17 become Gravity.CENTER_HORIZONTAL and Gravity.CENTER. A visibility check against 0 becomes View.VISIBLE, and a text size unit of 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs the Gravity and TypedValue imports. In each case I have to confirm the constant's value matches the old literal before replacing it. The comments that only decoded numbers could probably be trimmed afterwards, but that is secondary.

Nothing functional changes, so a test only needs to pin that down. After the dialog is shown, its window attributes should still report full width and height. The input view should still fill the width, wrap its height and sit at the bottom under the weighted space. The root height should still equal getAvailableHeight. A compile plus a quick visual check of the dialog and the list footers should be enough.